The app-lock test suite checks that "change picture" crops a photo for a keypad key, and that resetting removes it. It has no test for the pattern lock. When the lock type is a pattern, a user can also pick a node, choose a photo and crop it, and that picture should be saved for that node. Nothing guards this path today, so a regression in pattern-node pictures would go unnoticed. I want a test that covers picking and cropping a photo for a pattern node and confirms the node's picture file is written.

Today the only picture test is changePictureCropsAPhotoForAKeyAndResetRemovesIt. It sets passcode style 2 and opens the hub with "2468". It clicks viewChangePicture, answers the storage permission request by hand, and taps the key tagged 3. Then it inline-answers the photo picker and the UCrop screen: it writes a 40×40 PNG into the cache, receives the pick result, writes the crop output, delivers it with UCrop.EXTRA_OUTPUT_URI, and idles the main looper. After that it asserts p3.jpg exists in the files dir and goes on to the reset and shape menu checks. The pattern variant, where the user draws onto a node, isn't exercised at all.

The picker-and-crop handshake would be the same for a pattern node, so I'll pull that block out into a private helper, pickAndCrop, rather than copy it. The key test then calls it right after tapping key 3 and keeps its p3.jpg assertion and the reset steps as they are. I'd rather not make the new test a branch inside the key test. The pattern path sets up differently, and keeping them separate means a failure points at one lock type.

In the new test I grant READ_EXTERNAL_STORAGE up front, before the hub opens. That way the permission dialog shouldn't stall the flow, and I avoid copying the onRequestPermissionsResult dance. Whether granting early really skips the request is worth confirming against the hub code. I open the hub with "2468" and only then switch the type with PassCodePrefs.setType(20, app). That probably mirrors a user changing lock type while the hub is up. The picture screen presumably reads the type when it is built, after the click on viewChangePicture, so the order matters and I should check it. Then I use the existing draw helper on hubScreen() to pick node 4, call pickAndCrop, and assert p4.jpg exists in the files dir.

The test should pin down that the node index selected on the pattern screen maps to the same p<index>.jpg naming the keys use. That is what p4.jpg checks. Both tests override the AsyncTask executor to run inline, so the file is written before the assertion. I leave out reset coverage for pattern pictures for now. The key test already covers reset, and the change only asks that pattern-node pictures be saved.